The pass and kitty result callback is still bound to the old table object. It reads the round state from a holder that the game screen no longer uses. It should work against the new fragment-based game screen controller, so that card passing and kitty exchange still send the correct move.

MoveCallback currently holds a GameTable host. When a selection comes back, it builds the move from host.getActivePlayer() and host.roundState.state. Selector 1 always sends a PassCardsMove. Any other selector sends a PassCardsMove when the state is bidBidExchangeCards and a KittyMove otherwise. The game screen is moving to a fragment that owns the table as a field named table, which exposes state. The sibling callbacks (SelectionCallback, GameStepRunnable, DeferredCallback) are being retargeted to that same host type. This callback has to follow, or it will not compile against the new host.

I only swap the field and constructor type to CardGameFragment and read host.table.state in place of host.roundState.state. The selector branching and the choice between PassCardsMove and KittyMove stay exactly as they are. Wherever MoveCallback is constructed, probably DeferredCallback's callers and the fragment itself, the code has to pass the fragment; that still needs a look. A test should pin that selector 1 yields PassCardsMove and that the default path yields KittyMove outside bidBidExchangeCards.